The Turret class's knockback code is hard to follow because its names describe the wrong things. `angle` holds the direction the turret is pushed after a hit. `speedLevel` holds how many knockback ticks a hit earns. `setLifetime` sets the remaining step count. `myPauseTimer` paces the heading rotation. Warrior, CombatUnit and Enemy2 are being moved to one shared vocabulary for these ideas, and Turret should use the same terms. The goal is that the same concept reads the same way in every unit class. Gameplay behaviour must not change at all.

What Turret does now: in `takeHit`, a type 1 hit with energy above 20 does three things. It picks a level of 1, 2, 3 or 7 from the energy band, stores that level in `stats[2]` through `setLifetime`, and quantizes the vector from the hit point to the turret into one of 8 directions, stored in `angle`. After that, `deadState` and `resetStatus` decrement `stats[2]` while it is positive and call `tryMove(angle)`, while `hurtState` calls `tryMove(angle)` and decrements `stats[2]` with no positivity guard. So `stats[2]` is a count of knockback steps, `angle` is the direction those steps push, and the level is the knockback strength. None of the current names say any of this. "Lifetime" sounds like expiry, "speedLevel" sounds like movement speed, and "angle" sounds like facing. `myPauseTimer` is no better: `turnToward` increments it every tick and rotates `attrs[15]` one notch toward `attrs[16]` once it reaches `stats[15]`, so it is a heading-rotation tick counter, not a pause.

The names the other unit classes are adopting fit these meanings. Warrior and CombatUnit now use `hitDirection`, `knockback`, `headingTick` and a `setStep` method, and Enemy2 uses `hitDirection` for the same opposite-of-impact direction it passes to `tryMove`. I will use exactly those names in Turret: `angle` becomes `hitDirection`, `speedLevel` becomes `knockback`, `myPauseTimer` becomes `headingTick`, and `setLifetime` becomes `setStep`. I will not invent Turret-only names, because the point is that a reader moving between classes sees one term per concept. A shared base-class field or method would be the other option the code suggests. I am not taking it, because Sprite's own fields and these subclasses' layouts would need a closer look first, and a pure rename keeps the risk near zero.

Behaviour must stay identical. The energy thresholds, the 1/2/3/7 values, the choice of `stats[2]` as the step counter, the quantization to 8 directions, and the order of `setState`, `addHealth` and `tryMove` all stay exactly as they are. The `stats[2] > 0` guards and the `stats[2] < 0` check in `hurtState` also stay untouched. Apart from the new names, the only change inside `setStep` is a blank line. One detail is easy to misread, so I am noting it here: the outer test is `energy > 20`, so the inner `energy >= 20` lower bound is never met at exactly 20. The first band effectively covers 21 through 50, and I am leaving that logic as it is.

All four identifiers are public or package-visible, so other code may touch them. I still need to search the project for `angle`, `speedLevel`, `myPauseTimer` and `setLifetime` used through a Turret reference, including casts from Sprite, and update every caller. The name `angle` is generic enough that the search has to be scoped carefully so unrelated locals or other classes' fields are not renamed by mistake. I also need to confirm that Sprite does not declare a `setStep` with a conflicting signature that this method would now accidentally override.

Edge cases are limited because logic is untouched. One risk is a call left pointing at the old name, which would fail to compile rather than misbehave silently. The other is any reflective or string-based lookup of the field names, which I doubt exists but should check.

A test should pin the knockback table. Hits of type 1 with energy 21, 50, 51, 80, 81, 110 and 111 should yield `knockback` values of 1, 1, 2, 2, 3, 3 and 7, with `stats[2]` equal to that value. `hitDirection` should match `Sprite.quantizeAngle` of the turret-minus-hit vector. Energy of exactly 20, or a non-type-1 hit, should leave both untouched. A second check should confirm that `turnToward` only advances `attrs[15]` after `headingTick` reaches `stats[15]`, wraps between 7 and 0, and resets the counter on arrival.